In the azkar info screen, the field that holds the shared exit counter is called `nis`, and the click handler's parameter is called `view_v`. Neither name says what it holds. Someone reading the back-key, back-press or left-button code has to trace the logic to learn that `nis` counts exits toward showing the interstitial ad. The names should state their purpose so the ad-pacing logic is clear at a glance. Behaviour must not change: the same counting, the same threshold of two, the same reset after the ad is closed, and the same handling of taps.

The activity keeps an int field `nis`. It is seeded from `globalvAzkar.getNum()` near the end of setup, so a count left by an earlier visit carries over. Three paths use it in the same way: the `KEYCODE_BACK` branch of the key handler, the `R.id.LeftButtonBg` case in `onClick`, and `onBackPressed`. Each path increments it while it is below 2 and writes it back through `globalvAzkar.setNum`. If the interstitial is loaded and the count equals 2, each path shows the ad and installs an `AdListener`. In `onAdClosed` that listener calls `exitByBackKey()`, then zeroes the counter and stores the zero.

The problem is only readability. `nis` gives no hint that it is an exit tally that paces the ad. The comments around it already say "count exits" and "shared exit count", so the name disagrees with the prose. I'm renaming it `exitCount`, which matches those comments. I'm also renaming `onClick`'s parameter from `view_v` to `view`. That is the conventional name, and the suffix adds nothing.

I considered going further. The three copies of the increment, check, show and reset sequence are nearly identical, and they could be pulled into one helper. That would change control flow in subtle places, though. In `onClick` there is a `break` inside the ad branch, and the else branches in the three paths may differ in what they do. I'd rather keep this a pure rename so it can be reviewed at a glance, and leave any consolidation for a separate change once the else branches have been compared. I'm also not touching `globalvAzkar`, its `getNum`/`setNum` names, or `exitByBackKey`. Those cross into other code, and renaming them would widen the change.

Edge cases to watch: every read and write of the field must move together, including the assignments inside the anonymous `AdListener` classes. Those assign the outer field from the inner class, and they must still refer to the same member. Nothing in scope can shadow `exitCount`, so there is no risk of binding to a local. For the parameter, `view` is used only in the `switch` on `getId()`. I need to check that the method body declares no other local named `view` that would clash. The debounce on `mLastClickTime` is untouched.

Since this is a private field and a parameter name, no other file needs edits. The persisted value goes through `globalvAzkar`, whose interface stays as it is. Any reflection or serialization by field name would be unusual for an activity, but a quick search for the string "nis" elsewhere in the project is cheap and worth doing.

A test should pin down behaviour, not names. Starting from a stored count of 0, one back action leaves the stored value at 1 and the else path runs. A second back action with a loaded ad shows the interstitial. Closing the ad finishes the screen and resets the stored value to 0. If the ad is not loaded at the second exit, the count stays at 2 and the else path runs. The same sequence should hold through the `LeftButtonBg` click. The count should also carry across visits when seeded from `getNum()`. These checks should pass the same way before and after the rename.